In the sign-service tests, two tests each walk the same path by hand before they check anything: log in with a profile, grant camera permission, build Home, tap the scan button, hand back a scanned e-health card and open the doctors list. The copies differ only in the phone number and the card number, so every change to that flow has to be made in both places, and they can quietly drift apart. I want this setup to exist once, with each test saying only which phone logs in and which card is scanned. What each test checks must not change.

Right now `signWithScannedHealthCard` and `healthCardListsItsOwnDoctors` each do the same steps. They call `logInWithProfile`, grant `Manifest.permission.CAMERA` on the application shadow, build `HomeActivity` with `setup()`, wait until `R.id.lv_right` exists and click it. Then they take the `CaptureActivity` intent from `started`, send back RESULT_OK with `qr_scan_result` set to "HEALTHCARD_" plus the DES-encoded card number, and open `SignDoctorsListActivity`. The only things that vary are the phone ("13800010005" and "13800017001") and the card ("HC3201001" and "HC3201002"). The code already differs a little between the two: the first test stores the scan intent in a local variable, while the second passes `started(...)` inline.

I'll add a private static helper, `scanHealthCard(phone, cardNo)`. It does those steps and returns the opened `SignDoctorsListActivity`. Each test then reads its own `R.id.list_view`, waits for rows and makes its own assertions. Returning the activity is better than returning the `ListView`. The first test keeps working with the list activity after clicking a row, and the second only needs the list view, which it can get in one chained call. I'm not moving this into the `DoctorSteps` base class, because only this file scans cards so far. Another test class in this change takes the same approach, adding a private static `saveProfile` helper locally for its repeated profile edit. I could parameterise more, such as whether to grant the permission, but nothing needs that, so I won't.

Ordering matters. The permission has to be granted before `HomeActivity` is built and the button clicked. The result has to be delivered before `open` looks for the list activity. The helper keeps exactly the current order. Because it is static, it relies on `logInWithProfile`, `click`, `started`, `open` and `idleUntil` being static as well. The current tests call them from instance methods, so I still need to confirm they are static.

No production code changes. The tests should pin down the same things as before. The first test still signs with the card without paying. The second still sees exactly one doctor whose row starts with "李秀兰" for HC3201002, and still gets an empty `entity` list from `/user/selectDoctorsByCardNo` for the unknown card HC3209999. Both tests should keep passing unchanged after the refactor.